In ArticleBrowser, when the URI has no "resulttype" or no "loadExpertSearchResult" parameter, loading an article throws a null pointer exception and the article handling breaks. A missing parameter should simply count as "not matching", so articles still load normally.

Right now the first condition checks `resultType != null` inside the OR. The `&& !resultType.equals("INDEXEDRESULTS")` then runs whenever the current card is the search panel. When that card is active and resulttype is absent, it dereferences null. In the else branch it is worse. There, `uri.getParameter("resulttype").toString().equals(...)` and `loadExpertSearchResult.equals("yes")` are both called with no null check at all, and the comment above them even says a missing value throws.

I'll flip each comparison so the literal is the receiver, e.g. `"INDEXEDRESULTS".equals(resultType)`, `"FULLTEXTARTICLES".equals(...)`, `"yes".equals(...)`. That turns null into false without adding separate guards. It also drops the pointless `toString()` on a String, and I'll reword the comment to match. The behaviour when a value is present doesn't change. A test should load an article on the search card with no resulttype and expect the query-bolding branch to be taken. It should also cover a URI missing both parameters in the else branch, expecting no exception and the expert-search block skipped.